The auto top-up test opens the side menu and clicks a row through dialog-fragment lookups written inline. Other tests, such as a merchant-wallet test that opens the history, now need the same steps. Opening a side-menu row should be one shared, reliable step across the payment tests.

Right now anAutoTopupSubscribesTheNumbersWithACard clicks R.id.iv_menu, casts the fragment tagged "Menu" to a DialogFragment, finds R.id.auto_ll in its dialog and calls performClick. The merchant wallet test needs to reach R.id.layout_history the same way, and copying those lines again would be fragile. I'll move the sequence into the Payments helper as a menuRow(menu, row) method that also idles the main looper after the click. That way the chosen screen's transaction has a chance to run before the test calls await. The DialogFragment import then moves from this test into Payments.

I'm keeping it a plain static helper next to menu() and operator(), because that is how the tests already share navigation. Reusing the menu across tests also shows that static screen state leaks between runs, so menu() should reset fields like Constants.isauto, lastTransaction, TopupFragment.values and the dropdown month and year. The auto top-up test should behave the same as before: it still awaits AutoTopupFragment right after opening the row.